The shared test base clears HttpClientUtil's cached instance with an inline reflection block in freshInstall. Other tests will need to reset static state in app classes the same way. A short reusable way to do that from any test is wanted, so each test stays brief.

Right now freshInstall resets the singleton by hand. It gets the declared field "hcu" on HttpClientUtil, makes it accessible and sets it to null, and that takes three lines of reflection. The other app changes touch several classes that keep static state, for example IsNullcollection's isnullflag and the HttpClientUtil instance. Tests for those will probably need to force or clear statics, so copying the same reflection block into each test would be noisy.

I'll put a protected static helper on the abstract AppTest base class. It takes the owning class, the field name and a value. Inside it I'll catch ReflectiveOperationException and rethrow it as an AssertionError. That way callers don't have to declare checked exceptions, and a misspelled field name still fails the test loudly. freshInstall then calls the helper for hcu. It only handles static fields, because it passes null as the target. What a test should pin down is that after freshInstall, HttpClientUtil.getInstance builds a new instance.